The activities still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup is generic and infers the target type. The casts clutter the code and show up as redundant-cast warnings. The Body activity's onCreate and its content-loading block should look up views without casts, and List should be cleaned the same way. Runtime behaviour must stay the same.

In Body.onCreate, slv, imb and the local mAdView are each assigned from findViewById behind a hand-written cast to ScrollView, ImageButton or AdView. Further down, where the selected meal is loaded from databaseHelper, ingt, ing, wayt, way, img and title get the same treatment. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared type of the field or local and only produces warnings. I drop the casts and keep every assignment otherwise the same. The ids stay as they are: scrollView, favisos, adView, tingt, ting, twayt, tway, img and ttitle.

One edge case: if a field were declared as a supertype, for example View, the inferred type would just be that supertype. That is still fine. A mismatch between a layout and a field type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one, so behaviour does not change. List gets the same cleanup for adView0, lst and the adapter row views. No new logic is added, so there is nothing new to test. The check is that the project compiles and both screens still inflate and bind their views as before.